Listeners attached to an RvTask right around the time it finishes can sometimes be lost and never called. A caller that adds a success, failure or complete listener while another thread is completing the task should always get exactly one callback, whether the listener arrives before or after completion. Losing it hangs any code that waits on that callback.

Each addOn…Listener method reads isComplete outside any lock. If it is false, it then takes the listener list's lock and appends. Between that read and the append, finish can run on another thread, copy or drain the list, and deliver to everything it found. The late append then lands in a list nobody reads again, so the listener is never called. Finish probably takes the same list locks when it copies, as the comment I plan to add assumes, and I still need to confirm that and that it sets isComplete before or under those locks. Otherwise this fix alone is not enough.

The fix is to read isComplete and append inside the same synchronized block, returning whether the task was already complete. Delivery then happens outside the lock, so user code never runs while holding it. Adding @Volatile alone would not close the gap between the check and the append. The ctx overload just delegates, so it needs nothing. A test should race finish against many listener additions and assert each listener fires exactly once.